The `scrollToTab` method in `SlidingTabLayout` takes two parameters named `i` and `i2`. Its own doc comment has to describe them as "tab i" and "i2 pixels". Callers and readers cannot tell from the signature which value is the tab index and which is the pixel offset. The parameters should have meaningful names so the method reads clearly, with no change in behavior.

Right now `scrollToTab(int i, int i2)` reads the child count of `tabStrip`. If the strip is not empty and `i` is within range, it takes the child at `i` and scrolls to that child's left edge plus `i2`. It subtracts `tabPadding` unless both `i` and `i2` are zero or below. The logic is fine, but `i` and `i2` give no hint that one is an index and the other a pixel offset. That is why the Javadoc has to explain them awkwardly. I am renaming them to `tabIndex` and `offsetPixels` and rewording the comment to match.

This is purely a rename. The bounds check, the null check on the child, the padding condition (`> 0` on either value) and the `scrollTo(targetScrollX, 0)` call all stay exactly as they are. Java callers pass arguments by position, so nothing else needs to change for this method. Other files changing alongside it are probably similar cleanups. No new test is needed. Any existing test of scroll positions should still pass.